Every database call in the data-access layer sets its JDBC query timeout to a literal 60 seconds, repeated statement by statement across many classes, including the transaction-cache class. One call scales its timeout by adding four seconds per transaction to that same 60. Tuning the timeout for slow links or heavy stored procedures means finding and editing every copy, and it is easy to miss one. The wanted outcome is one shared timeout setting, defined once in the data-access layer, that every statement uses. The per-transaction growth should stay on top of that shared value.

Right now each method in this class prepares a statement, binds its parameters, calls setQueryTimeout(60) and then executes. The batch-processing method is different: it uses 60 + (count * 4) so that the limit grows with the number of transactions. The same literal 60 sits in DALPick, DALPrintQueue, DALLogin, DALPOSTransactionSave, DALException, DALInv, DALPO, DALDotList and DALItemFind. None of these copies is tied to the others, so nothing guarantees they agree, and changing one means a search across the whole project.

I will add a single constant, DAL.DBSTATEMENT_TIMEOUT, and use it at every call site. In the scaled call I will replace only the base, so it becomes DAL.DBSTATEMENT_TIMEOUT + (count * 4). A per-class constant would still leave about ten copies. Reading the value at runtime from configuration would add more than this task needs. A static constant on DAL matches where the activity type ids are going in the same pass: DotActivity, MainActivity and PickActivity will use DAL.ACTIVITY_* names in place of the literals 13, 0 and 12.

Some comments assume the value is 60. The comment next to the scaled timeout says a count of 10 gives 100 seconds and a count of -15 gives 0. The comment in DALItemFind says the same 60 is used by every query in that class. Those figures only hold while the shared constant is 60, so I need to look at those comments and decide whether to reword them. I am not changing the arithmetic itself, so a negative count still behaves as it does today. I also need to check the files not covered here for any remaining hardcoded 60 passed to setQueryTimeout.

A test should check that a plain statement gets exactly DAL.DBSTATEMENT_TIMEOUT. It should also check that the batch call gets DAL.DBSTATEMENT_TIMEOUT plus four times the count, so the per-transaction growth is unchanged. A search-style check for literal arguments to setQueryTimeout across the DAL classes would catch any that were missed.